When scrolling the call list, rows whose entry has no nickname or no creation time sometimes show a name or time that belongs to another call. Empty fields should show as blank, so users aren't misled about who called or when.

In CallListAdapter's bind logic, the nickname and creation time are set on nameText and timeText only when callBean.t_nickName or callBean.t_create_time is non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to a bean with an empty field, the TextView keeps whatever text the previous item left there. That is the source of the wrong names and times.

The fix is to give every branch an explicit value. I add an else that sets an empty string. I could drop the check and always call setText with the field, but a null would then also end up blank, and keeping the existing branch form stays consistent with the surrounding code. The avatar and callType handling probably rely on the same kind of branching and still need a look for the same reuse issue. A test should bind a holder to a full bean, then rebind it to one with an empty nickname and time, and assert both views are blank.